The membership detail dialog doesn't build and doesn't behave as intended. Its view accesses go through a binding reference that doesn't match the one the dialog's base class provides. The agreement popup opened from the submit button is configured with builder calls whose names are unclear and don't match the XPopup builder API. One call's name even suggests back-press handling, yet it sits where the touch-outside setting belongs. I want the dialog to compile, to update its views as before, and to show the agreement popup as a non-draggable, non-view-mode popup that tapping outside doesn't close.

Right now every place in MembershipDetailDialog that touches the views reads `binding2`. That covers bindClickListeners, showInActivity, the pay-type highlight, the submit-text update, the click handler and the static syncBannerPosition helper. The dialog extends BaseActionDialog parameterised on DialogMembershipDetailBinding, and the binding it inflates is probably exposed there as `binding`. I still need to confirm that in the base class. A `binding2` field on this class doesn't line up with that, so these lookups either fail to resolve or read something that is never populated. The null checks would then quietly skip every UI update.

The fix for that part is mechanical. I point each access at `binding` and keep the existing local variable names and null guards as they are. The null-safety pattern still matters, because the presenter and the views may not be ready when payType is set or when syncBannerPosition runs. The static syncBannerPosition reads `dialog.binding` from outside an instance method. I need to check that the base-class field is visible from there, probably as protected or package-visible in the same package.

The second problem is the agreement popup built in the submit path. The chain currently reads `dismissOnBackPressed(Boolean.FALSE).O(false).f0(false).r(dialog).hc()`. O, f0, r and hc aren't names in the builder API, and their meaning is unclear on their own. I could guess at each one in isolation, but the other call sites being fixed alongside give a consistent positional mapping. Where an old chain had both `dismissOnBackPressed(x).M(x)`, it becomes `dismissOnTouchOutside(x).dismissOnBackPressed(x)`. O maps to enableDrag, f0 to isViewMode, r to asCustom and hc to show. So the leading call that reads as back-press handling actually stands for the touch-outside setting.

This chain has no M call. The faithful rewrite is therefore `dismissOnTouchOutside(Boolean.FALSE).enableDrag(false).isViewMode(false).asCustom(dialog).show()`, with no back-press setting at all. I considered keeping a `dismissOnBackPressed(false)` to match the current label. That would add behaviour the chain never configured, so I leave it out and let the builder's default apply.

One ordering detail stays as it is: the callback is attached with setOnClickCallback after show(). The AgreementDialogCallback still needs to be wired before the user can tap, and that should hold because showing is asynchronous. I don't plan to move it. The pay-type logic also stays the same. Type 2 highlights WeChat and everything else highlights Alipay. The submit text still truncates the price through the int cast and enlarges the span after the first "¥".

For tests, I want to check these things. Opening the dialog with showInActivity hides purchaseLayout. Calling the pay-type setter with 2 and then with another value swaps the bg_membership_pay_type and bg_efeff7_r8 backgrounds between vWxPay and vAlipay. Tapping iv_select_state toggles its selected state without starting a payment. Tapping tv_submit with the box unchecked opens the agreement popup, which a tap outside doesn't dismiss and which can't be dragged. Finally, syncBannerPosition sets the banner to currentIndex + 1. A build check alone would already catch any remaining stray `binding2` reference.